The image pool screen never applies the GZ_APP_KEY value it is launched with, because it reads the key from a fresh empty bundle, so the FROMGZ_TAG override never takes effect. Also, repeated resumes may stack the one-second timer so it ticks too fast. Both should behave correctly.

In onCreate the activity builds a new, empty Bundle and calls getString("GZ_APP_KEY") on it. That always yields null, so the TextUtils.isEmpty check fails and FROMGZ_TAG is never set from the caller. The value should come from the launching intent's extras. getIntent().getExtras() can be null when the activity is started without extras, so I guard it and fall back to null. The existing isEmpty check then handles both a missing bundle and a missing key.

In onResume, countTime is set and runnable is posted after 1000 ms. The comment says onStop stops the tick through countTime, and run only reschedules while that flag is true. But a stop followed quickly by a resume can leave an old callback still queued. The fresh post then runs beside it, and the tick doubles. Calling mHandler.removeCallbacks(runnable) before posting keeps exactly one pending tick. A test should launch the activity with and without the extra and check FROMGZ_TAG. It should also cycle stop and resume quickly and confirm the count moves once per second.